The startup-data and location tests drive the realm with single-letter calls such as `b()`, `c()`, `a(...)`, `d()`, `f()`, `G()` and `Realm.d(...)`. Other calls in the same tests, like `getInstance` and `where`, use readable names. Nobody can tell what a step does without tracing each letter, and these calls probably do not match the realm library's public API the project builds against. The tests should express every realm step through the library's readable method names, so they build cleanly and show what they set up and check. The scenarios and assertions must stay exactly as they are.

This test class seeds and inspects two realms: the user realm with favourites, their services and alerts, and the core realm with bus stops. It does this through a mix of readable and unclear calls. `Realm.getInstance`, `getDefaultInstance` and `where` read normally. The steps inside them do not. `b()` and `c()` bracket the writes, `a(Class, id)` and `a(Class)` create objects, and `a(field, value)` filters a query. `d()` counts, `f()` takes the first match, `G()` removes a stop, and `Realm.d(config)` wipes the core1 file before a blocker folder is planted. From context these map to beginTransaction, commitTransaction, createObject (with and without a primary key), equalTo, count, findFirst, deleteFromRealm and deleteRealm.

Working that out takes care, because the same letter means different things on different types. `a` both creates objects and filters queries. In the favourite-deletion code, `f()` on a result set removes everything it holds, while here `f()` on a query returns one object. That ambiguity is the real problem. A reader or reviewer cannot trust a letter without tracing the receiver's type. These names probably do not resolve against the library the build uses, so they need a look alongside the rest of the project.

I see two ways to clean this up. I could hide the letters behind small test helpers with good names. Or I could call the library's own methods directly. Helpers would leave the unclear names in place underneath and add a layer each reader must learn. Calling beginTransaction, createObject, equalTo, findFirst, count, commitTransaction, deleteFromRealm and Realm.deleteRealm directly is a one-to-one rename. It keeps every scenario's shape and matches the names already used for getInstance and where.

A few spots need care while renaming. Alerts and favourites are created with a primary key (`"A1"`, the favId), but FavouriteService is created without one. Those must map to the two different createObject overloads. In removeStop, findFirst can return null, and deleteFromRealm would then throw. That is the existing behaviour for a missing stop, and these tests only remove a stop known to be bundled, so I leave it. count returns a long, and the `assertEquals(1, ...)` and `assertEquals(0, ...)` comparisons keep working as long-valued assertions. In the failed-copy test, deleteRealm must still run before the blocker directory is made. Otherwise `mkdirs` on `core1.realm/x` could hit a real file.

The same rename has to land everywhere these letters appear. FavouriteManager swaps its `ag`/`ah` types for Realm and RealmAsyncTask and uses where/equalTo/findAll/deleteAllFromRealm. DataInitializer drops the cast through `ae` in favour of `favs.get(i)`. FavouritesTest gets the same transaction and query names. Any remaining production or test code using these letters probably needs the same pass, and I will search for the leftover imports to be sure.

The tests themselves pin the result, since no assertion changes. A new data version must still leave 16 stops, one favourite, no alerts and no scheduled alarms. The corrected route list must still read `[2-75009-1-1, 10-75009-2-5]`. The old-data migration must keep F1's title and stop and the `2-84009-1-7` service count, and correct F2 to `2-84009-1-2`. The nearby-distance test must still seed Home and Work. If everything passes unchanged after the rename, the readable calls do exactly what the letters did.